SellarenIPSService extends the Intune MAMService, yet it overrides the plain onCreate and has its binder extend a non-MAM binder base. This bypasses the Intune MAM lifecycle hooks. The service should create and bind through the MAM entry points so that app-management policy applies to it.

SellarenIPSService already extends MAMService. Its onCreate override, though, is the plain Android lifecycle method. It logs "SellarenIPSService created" when the session level meets a non-zero threshold, then calls super.onCreate. With MAM, the base class probably reserves onCreate for its own setup and expects subclasses to override onMAMCreate. So I rename the override to onMAMCreate and change the super call to match. The logging block keeps its threshold check exactly as it is. Its nested ServiceBinder extends binder.MamBinder, which is not the Intune class. I point it at com.microsoft.intune.mam.client.os.MAMBinder instead.

SellarenService is moving the same way: it drops binder.ManagedBinder for MAMBinder and switches to onMAMCreate. Other services probably need the same check. A test should confirm that the creation log still fires only when the level is at or above a non-zero threshold, and that binding still hands back the service through ServiceBinder.